Logging calls across the app still go through the old `AppLog` holder, including the `[SEARCH_ENGINE]` diagnostics in `ExerciseSearchEmitter`. We want every call site to use the shared logger in the `logging` package, so logging comes from one consistent place. The search emitter should keep logging exactly what it logs today: the query, the per-title score breakdown and the ranked ids. Nothing about search filtering, ranking or sorting should change.

`ExerciseSearchEmitter` logs through `AppLog.logger.log(...)` in three places. It logs the query once it is non-empty. It logs each title's final score together with the three component scores. It logs each ranked result's id with its ranking, just before the `SwitchComparator` sort. The goal is to move these call sites onto `Logger` from the `logging` package. Its static `logger` field appears to offer the same `log` method, since the other call sites being migrated rely on the same `log`, `error`, `info`, `e` and `logException` methods through `Logger.logger`. So I only add the import and swap the receiver. The message strings and the `as Any` casts stay exactly as they are, so log output and search behaviour are unchanged.

I am keeping it a plain rename rather than adding a local wrapper or a per-class tag. That keeps this file in step with the rest of the migration, and the `[SEARCH_ENGINE]` prefix is already built into each message. The same swap applies in the other files, for example `Logger.tree`, `Logger.d` and `Logger.log` where the old code used those `AppLog` forms. The remaining `AppLog` references in the project still need a look. There is no new logic here, so compiling is the main check. A test could confirm that a non-empty query still produces the same ranked list and that an empty query still emits an empty list.